The click handling in ActionClickListener is hard to read because several lambda parameters and locals have terse or meaningless names. Examples are `s` for a binding, `l` for a listener, `gen` for the host view, and `data2` for bubble data. Anyone tracing which object a branch acts on has to scroll back up to work out what each name refers to. I'd like these renamed to descriptive names that say what the values are, so the dispatch branches read clearly. Runtime behaviour must stay exactly the same.

ActionClickListener switches on `actionId`, casts `target` to the expected view type, and then works with short-lived values whose names say nothing. In the onboarding save branch, `target.binding` is held in `s` before `s.states.showProgress()` runs. The download branch uses `current.let { data2 -> ... }` to pass `internalMessageId`, `path` and `key` to `interactionBridge.showActionDialog`. Branches 10, 11 and 12 each take `listener?.let { l -> ... }` and cast `l` to `ChatWindowBridge` before calling `withFragment`. Branch 12 also calls the host `gen`, while branch 11 already calls the same kind of object `host`. The inconsistency is the real problem: the same concept goes by different names a few lines apart.

I'll rename each value after what it holds. `s` becomes `binding`, `data2` becomes `bubbleData`, every `l` becomes `listener`, and `gen` becomes `host` to match branch 11. Renaming `l` to `listener` reuses the name of the property `target.listener` or `host.listener` inside the lambda. That is harmless, because the lambda receives exactly that value and only uses it for the `ChatWindowBridge` cast. In branch 12, `host` only reuses the name of the outer `target.host` in the same benign way. Inside the `withFragment` blocks, `this` refers to the fragment receiver, so the renames don't touch those bodies. I'll use plain renames instead of dropping to `it`, because the explicit names are the whole point and `it` would be ambiguous in the nested lambdas.

The scope stays with these local names. Casts, call order and the progress and downloading guards remain the same. Nothing outside the file refers to lambda parameters, so no other change is needed. Since behaviour doesn't change, a new test isn't really required. The existing click-path tests should still pass. A compile check matters most, to confirm no rename collides with an existing identifier in its scope.